The speed-camera update thread no longer builds against the rest of the app. Several types and methods it relies on have been renamed or moved: the map fragment class, the route element reference, the POI data class, the icon cache's POI methods, the API key holder and the settings flag check. As a result the thread still points at names that are gone. It needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: camera updates, marker caching and notification gating.

Right now SpeedCamUpdateThread imports de.calrenix.poibase.gui.MapFragment, routing.Navigation and poidata.Poi. Its public reference field is typed as Navigation.RouteElementRef. When it removes a POI, it asks PoibaseApp's mapHolder for getMapFragment() and passes the result to the bitmap cache's single-letter method l. It caches POIs with b and allocates ids with g. It builds its PendingRequest from PoiApiClient.apiKeys. It gates speed-camera notifications on AppSettings flags through isEnabled(). Around it, the map fragment class has become MapPoiController. The route reference now lives on RouteManager, and the Poi class sits in app.poi.data. The neighbouring code shows this: SyncManager's Target, MarkerCache.addAreaObjects, and the activity's onRoadMatched, which now takes RouteManager.RouteElementRef. So this thread is the odd one out and breaks the build.

The work is a mechanical retargeting, not a redesign. I replace the import of Navigation with RouteManager and point Poi at app.poi.data, the same package as the other POI types already imported here. The reference field becomes RouteManager.RouteElementRef, so whatever the warner listeners hand it still matches the type used by onRoadMatched. In the removal helper, the local becomes a MapPoiController, obtained from mapHolder.getCurrentPoi(). I keep the local name mapFragment so this stays a pure type change and not a rename of the logic around it. The cache calls move to removePoi, cachePoi and nextId, which match the getPoi accessor MarkerCache now uses. The credentials are built from PoiApiClient.ApiKeys with the same getPrimaryKey and getSecret calls, as SyncManager does. The two settings checks switch from isEnabled() to isFlagSet().

I could have added thin compatibility aliases on the old classes so this file stays untouched. But the other callers have already moved to the new names, and keeping two spellings of the same cache operations would let the single-letter ones linger. Updating the last caller is cleaner.

The edge cases are the existing ones, and they must behave the same. When mapHolder is null, the controller stays null and removePoi still receives null. The explicit removePoi(null, oldPoi) calls in updatePoi and in the lookup path stay null-controller calls. In updatePoi the branching is unchanged. Identical coordinates reuse oldPoi, with lastIndex set to poiId, removal then re-caching, and adding to poiCache. Moved coordinates create a new CampingPoi with a fresh id from nextId. The removal after lookup still fires only for idx >= 0 with lastIndex differing from poiId. In the notification section, a null location still skips everything. The notifyFirstSorted branch still takes the first sorted camera or null on an empty list.

I still need to check a few things elsewhere. Whoever assigns reference must produce RouteManager.RouteElementRef. The mapHolder must expose getCurrentPoi() returning a MapPoiController. The bitmap cache's removePoi must accept that type. ApiKeys must be reachable statically. I'll also look at whether RouteManager2, still imported here, is affected, and whether any other file still names Navigation.RouteElementRef.

For tests, compiling is the first gate. Beyond that, a test of updatePoi should pin down both branches. With equal coordinates, the same object lands in poiCache with lastIndex equal to its poiId. With different coordinates, a new object lands there carrying the old categoryIds, the supplied directionIds and a freshly allocated id. A test should also confirm that speed-camera notifications fire only when the flag is set, and that notifyFirstSorted picks the head of the sorted list.